The "what" search screen sometimes leaves its loading spinner running forever. If the screen opens with a query that is too short to start a search, the spinner never goes away. Clearing the query also fails to stop an in-flight search or bring back the empty view. The screen should show the empty state whenever no search is actually running.

Right now initUI only checks whether the initial query is empty. A non-empty query keeps the spinner visible and relies on onLoadFinished to hide it. But a query shorter than 3 characters probably never starts a load outside China, Hong Kong and Japan (the CountryUtils checks), so onLoadFinished never fires and the spinner stays up. I'll mirror that same condition in initUI: show the empty container immediately when the query is empty or too short for the current country. Keeping the two conditions in sync matters, so it's worth checking that the load trigger really uses the same length and country rule.

In the empty-query branch, the code currently just clears dataSet. A LoaderSearchDestination load that is still running can deliver stale results afterwards, and the spinner may still be showing. I'll destroy the loader whenever the fragment is added, before the adapter check, since a loader can exist even if the UI isn't ready yet. I'll also hide the spinner and show llContainer inside the guarded block, where the views are known to exist. Tests should cover a 2-character initial query outside CJK countries (empty view shown, no spinner), the same query inside CJK (spinner shown), and clearing the query during a load (no late results, empty view visible).